Images loaded through this ImageView target always show with square corners. Some screens, such as avatars or card thumbnails, need the loaded bitmap shown with rounded corners. Today callers must wrap the view or post-process the bitmap. Callers should be able to ask the target for a corner radius in pixels and have the image come out rounded. Zero keeps today's behaviour.

Right now `setBitmap` always wraps the incoming bitmap in a plain `BitmapDrawable` and hands it to `onResourceReady`, which applies the placeholder, scale-type and cross-fade handling. So there is no hook for shaping the image. The simplest place to add rounding is this single entry point. When a radius greater than zero is set, I build a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory` using the view's resources and set its corner radius. Then I pass that drawable to the same `onResourceReady`, so fade-in and scale handling stay shared. A radius of zero or less falls through to the existing `BitmapDrawable` path unchanged.

I prefer this over a Glide transformation because the target already owns the display step. Rounding at draw time also avoids allocating a new bitmap. One caveat: `RoundedBitmapDrawable` rounds the drawable's own bounds. With scale types like centerCrop, the visible corners may not match the view edges exactly, so I should check how it looks at call sites. Callers that want rounding need to set the new public field before loading, so those call sites probably change too. A test should pin down two things: a positive radius yields a `RoundedBitmapDrawable` with that radius, and zero still yields a `BitmapDrawable`.